The meeting request body and its sibling classes call opaque helpers such as `k_2.b` and `k_2.a` for null checks and equality. Nobody can tell from these names what the calls do, which makes the request models hard to read and review. They should use the standard, self-describing Kotlin runtime intrinsics, with behaviour left unchanged.

`RequestMeetingRequestBody` currently imports `i.x.d.k_2`. Its constructor calls `k_2.b` on `managerId` and `formAnswers`, passing the parameter name as a string, which reads like a non-null parameter check. `equals` compares `managerId` and `formAnswers` through `k_2.a`, which is used as a null-tolerant equality test. The helper itself is meant to stay as it is. What fails is the readability of the call sites. I map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `b` becomes `checkParameterIsNotNull`, and the two-object `a` in `equals` becomes `areEqual`. The `(Object)` casts and the argument strings stay exactly as they are.

The same helper is used across the project with more than one meaning. In places like `NumberExtensionsKt` and `RecyclerViewExtensionsKt`, a two-argument `a(value, "text")` is an expression-not-null check, not equality. So I need to pick the mapping from each call's context rather than by blind search-and-replace. The other request bodies, `Region`, and the date/time types in `FormAnswerRequestBody` need the same treatment. A test should confirm that equal fields give `equals` true, that differing `managerId` or `formAnswers` give false, and that a null constructor argument still throws.